The Bluetooth recovery that runs after a permission is granted does not work as it should. The restart commands never take effect, and the recovery blocks the thread that handles the permission result for about a second. Recovery should actually restart Bluetooth and not stall the app.

Right now, when the permission callback reports isGranted and isBluetoothCorrupted() returns true, resetBluetooth() runs inline on the thread that delivered the callback. That is probably the main thread. resetBluetooth() calls Thread.sleep(1000) between stopping and starting the service, so the UI freezes for that second. The bigger problem is that exec is called with a single string such as "su -c 'stop bluetooth'". The string overload splits on whitespace and does not honour shell quotes, so su gets 'stop and bluetooth' as separate, quoted tokens and the command is malformed. Passing an argument array of "su", "-c", "stop bluetooth" delivers the command as one argument.

I'll run the reset on a plain background Thread instead of adding a coroutine or executor, which keeps the change small. The existing catch still swallows failures, so a missing su fails silently as it does now. Two calls happening at the same time could overlap; that case is not handled, and it is not the goal here. A test should check that the callback returns without waiting for the sleep, and that exec receives the three-element arrays.